VideoListFragment builds its empty-state NoContentConfig with a bare 17 as the last argument, and a reader cannot tell that it means centered gravity. Replace such unexplained numeric literals with the named Android constants, so the intent is readable and the layout behaviour stays the same.

Today the empty-state config in VideoListFragment passes the drawable, the subclass title, the chosen message, several zero or null slots, and a trailing 17. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the last parameter is probably a gravity for the no-content view. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is the same int, so nothing about how ContentListViewDelegate.createCustom lays out the empty state should change.

The same cleanup fits SeekToDialogFragment. There, show passes a 1 to super.show, which matches DialogFragment.STYLE_NO_TITLE, and that needs the androidx DialogFragment import. I won't touch the other zero and null arguments, because I can't tell which constants they stand for. A test isn't really needed since the values are identical. At most, a check that the empty-state view is still centered would pin it down.